The watch data parsers save the firmware version reported by the watch into the device record's date field, so the stored value sits under a misleading name. The device settings screen, which shows and remembers the firmware version, should read it from the same place the parsers write it. The parser also still points at the event bus, event class, device-type class and sync manager under their old locations and names, which no longer match the rest of the app.

When device info arrives, `WatchDataParser` builds the value from `FeatureConfig.getTodayCompactInt()` plus `formatVersion(deviceVersion)` and stores it with `setDate` before `saveDevice`. `WatchResponseListener` does the same with `getDeviceVersionName()`. Meanwhile `DeviceSettingActivityM1` displays and persists `getVersion()`. I am moving the writes to a `setFirmwareVersion` field and the reads to `getFirmwareVersion`, so all sides agree on one clearly named field. I keep the stored content exactly as it is, prefix and formatted version together, and I only reword the comment to call the leading part FeatureConfig's prefix. Changing the format is a separate decision, and the settings screen still passes the value through `FeatureConfig.formatVersion`. `DeviceVersionEvent` is still posted with the raw version and battery level.

The rest is aligning references. `EventBus` now comes from greenrobot, `BleEvent` from the `event` package and `DeviceType` from `device`. `SyncManager` is renamed `DeviceSyncManager`, and `DeviceDataReceiver` is being updated the same way. `cancelTimeout()` stays before the switch, so any data event still stops the sync timeout. Other callers of the old accessors probably need a look too. A test should check two things. After a device-info event, the saved `DeviceInfo2` should carry prefix plus formatted version in its firmware-version field. An event type the switch ignores should still cancel the timeout.